Callers of the user label group binding refer to its views as ivExpandLabel, labelLayout and llUserLabel. The binding only exposes llArmorLabel, llLabel and llLabelContainer, so those callers cannot compile. The binding should expose the views under the names callers use.

Right now LayoutUserLabelGroupBinding keeps its three child views in llArmorLabel (a LinearLayout), llLabel (a LinearLayout) and llLabelContainer (a FlexboxLayout), plus a private FrameLayout rootView. Callers elsewhere reach for ivExpandLabel, labelLayout and llUserLabel, and those names don't exist on the class. The same mismatch probably runs through other binding classes too. I could rename the existing fields, but other code may still read the current names. So I'll add public final aliases that point at the same view objects and leave the old fields where they are. I'll map them by position: ivExpandLabel to the first LinearLayout, labelLayout to the second, and llUserLabel to the FlexboxLayout.

Every view already comes into the constructor, so this binding needs no extra lookup or null check. The weak spot is the pairing of the two same-typed LinearLayouts. Swapping them would still compile but wire the wrong view. A test should check that each alias is the same instance as the field it mirrors. It should also confirm that the callers compile against the new names.